The view binding classes look up their child views through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to chase it down. The lookups should read clearly, with the binding behaviour left exactly as it is.

The bind method for the statement selector item sets `id` and calls `ViewBindings.a(rootView, id)` for `statement_selector_date` and then for `statement_selector_year`. It casts the result and breaks out of the `missingId` block on null, so the error names the first view that is missing. The lookup is fine. The call name is the problem, because it is unclear and hides what happens. I'll route every call to `ViewBindings.findChildViewById`, which reads as the child lookup it is. I won't wrap the call or add a comment at each site, because that would only repeat the noise across every binding.

The lookup order, the null checks and the casts all stay the same, so the reported view does not change either. Other bindings use the same call, some with `viewId` and some without a cast. Those need the same rename so that no `a` call is left. I'll check that `findChildViewById` exists with a matching generic signature. A test should pin down that a missing date still reports `statement_selector_date` even when the year is missing too.